The player's list adapter, which draws the side menu, group list and channel rows, still depends on a set of in-house helper classes for pairs, null-safe equality, trimming, drawable loading, regex matching and safe list lookups. Those helpers are being dropped across the player in favour of the standard Kotlin runtime, AndroidX and java.util.regex, so the adapter no longer builds. It also reads channel fields by names that are changing. The adapter should build against the standard libraries and the current channel fields, and it should draw and behave exactly as it does now.

Today the adapter treats nav entries, group entries and cached EPG entries as CachedResult objects, reading their public first and second fields. It compares keys with Intrinsics.c and trims labels with StringsKt.s0. It loads group icons through DrawableLoader.load and finds the bracketed header label with Lists.find, which returns a RegexMatch whose groupValues it indexes. It looks up channels by position with ListUtils.getOrNull(position, list). All of these are the project's own helper types. The rest of the player is moving to kotlin.Pair, kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and CollectionsKt, and the other classes are dropping their imports of CachedResult, ListUtils and the rest. The navItems, groupItems and EPG map entries the activity hands over will therefore be Pair instances, and this adapter has to read them the same way.

Most of the work is a one-to-one swap. I cast to Pair and call getFirst and getSecond. Intrinsics.c becomes Intrinsics.areEqual, which is null-tolerant, so a null mode or selectedGroup still simply fails to match. StringsKt.s0 becomes StringsKt.trim. DrawableLoader.load becomes ContextCompat.getDrawable, which needs the androidx.core import. getOrNull needs the most care because the argument order flips: the old helper took the index first, while CollectionsKt.getOrNull takes the list first. I have to swap the order in both places, the current-channel check and isEnabled. If I get it wrong it either won't compile or will look up the wrong thing.

For the header label I don't want to pull Kotlin's Regex into a spot that already builds a java.util.regex Pattern and Matcher. So I call matcher.find(0) and, on success, take toMatchResult(). find(0) resets the matcher and searches from the start, and no match gives null. In the pattern, group 1 is the non-optional (.+?), so whenever there is a match the group is present. The existing fallback to the whole channel name still covers the no-match case. The later cleanup is untouched: strip the non-alphanumeric edges, collapse whitespace, trim, fall back to the trimmed channel name when the result is empty (as for "[ *** ]"), then uppercase with Locale.ROOT.

The channel fields are being renamed too. The archive flag becomes archiveDays, and the icon still shows when it is greater than zero, otherwise visibility 4. The third argument to loadImage becomes channel.isRadio in place of logoFallback. I should check that loadImage's parameter now means the radio flag and that Channel really exposes those names. I'll also rename the local autoPlay to live, since it just mirrors playerActivity.live.

ContextCompat.getDrawable is declared nullable, and the code calls mutate() straight away. The ids are fixed drawable resources, so a null is unlikely. Still, I should check that the four icons (nr_all, nr_star, nr_lock, nr_folder) exist for every resource configuration. getItem's return casts change along with everything else, so any caller that casts the result back to CachedResult has to move to Pair as well. That probably needs a sweep of the remaining files.

A test should check that the nav row whose key equals mode gets the accent color and the others get the fixed color. It should check that a group label with a leading star shows without the star, trimmed. It should cover the header label: "[ News ]" becomes "NEWS", and a label that strips to nothing falls back to the channel name. For isEnabled, a header channel returns false and an out-of-range position is handled through the null path rather than throwing. The current-row highlight should only apply when live is on and the channel at currentIndex has the row's id.